The store maps screen and its test refer to the maps library through single-letter names such as `c` and `b` and methods like `a(...)`. Nobody can tell what these do. The code should use the library's real public names for the map, camera updates and markers, so it reads and maintains clearly.

AZMapsFragment keeps its maps as fields of type `c`. It moves the camera with `mGoogleMap.a(b.a(new LatLng(...), 14))` and adds the store marker with `mGoogleMap.a(marker)`. The test in StoreJobsTest pulls the same `c` out of the SupportMapFragment found by R.id.map. To anyone reading, these names say nothing. In the fragment they stand for the map, the camera-update factory, moveCamera and addMarker. I will write those real names, GoogleMap, CameraUpdateFactory.newLatLngZoom, moveCamera and addMarker, and leave the logic alone. The camera and marker still apply only when mGoogleMap is non-null, and the mMarkedMap check still adds the marker once per map instance.

In the test, I retype the local variable as GoogleMap and swap the import. The test goes on calling getMarkers() on the map. That method is not part of the public GoogleMap API, so the test probably relies on a shadow or test double, and I need to check that it still resolves under the new type. The test should keep asserting that at least one marker exists and that every marker's title is "Chatham, IL". Other files that use these short names probably need the same renaming.